Request codes, result codes and REST task IDs across the client fragments are bare integers. Examples are 119 for the active-bookings result, 70 for the cancellation-charge task, 122 for a customer-type change and 51 for meeting points. This fragment even declares the same local constant twice and carries a comment asking readers to keep it equal to the value the model uses. Sender and receiver can silently drift apart. Each of these codes should be defined once, under a meaningful name, and every place that sends or checks it should refer to that single definition.

In ActiveBookingsListFragment, the swipe-to-cancel flow calls setResult with the literal 119 after a booking is removed. onTaskSucceeded and onTaskFailed each declare their own local GET_CANCELLATION_CHARGE_TASK = 70. A comment admits the value has to match whatever JobHistoryModel passes for getCancellationCharge, and that the two copies have to stay equal. Nothing enforces either rule. The same pattern runs through other fragments: 69 and 72 for task IDs, and 104, 109, 115, 116 and 122 for results. BaseAddressListModalFragment both sends and checks 122 and uses 51 as a request code.

I'd rather not promote the local to a private static field in this class. That would only remove the duplication within this file. The real coupling is with the model that issues the task, and with the activities that read the result. So I'll put the codes on the shared app-level C holder, grouped as C.results, C.tasks and C.requests, and reference them from every caller. The "must match" comment then goes away, because the compiler enforces that.

The values must not change. Each named constant has to carry exactly the integer it replaces, or existing onActivityResult handlers will stop matching. JobHistoryModel probably still passes 70 itself, and it needs to be switched to C.tasks.GET_CANCELLATION_CHARGE as well. The same goes for the model issuing CANCEL_BOOKING and CREATE_FAVOURITE_BOOKING, and for whichever activities check these result codes. The stale numeric comments, such as "69: cancel booking task", also need a look.

A test should pin the numeric values (70 for the cancellation charge, 119 for the active-bookings change, 122 for the customer-type change, and so on). It should also check that no two codes within a group collide.